Trace calls across the file-handling classes pass the trace level as a bare integer such as 134217728 or 536870912. A reader cannot tell which level a message logs at without looking the number up, and a mistyped value would still compile. I want every trace call here, and in the related monitoring and process-management classes, to name its level (debug, warning, fatal, information) instead. What is traced, and at which level, must stay exactly as it is today.

Right now each `TraceLog.println` call in this class takes a raw literal as its first argument. The insert paths log "pass insertHK insert()" and "pass insertHD insert()" with 134217728. The JFTTR040E and JFTTR044E failures use 268435456. The JFTXX007E licence-info failure uses 536870912. Other classes in the same package also use 1073741824. These are single-bit masks, and they probably line up with the level constants on `TraceLog`: 134217728 with `DEBUG_1`, 268435456 with `WARNER`, 536870912 with `FATAL` and 1073741824 with `INFORMATION`. Before I swap anything, I need to confirm in `TraceLog` that those constants exist and have exactly these values. The aim is a readability change, not a change in filtering.

I'd rather use the class's own constants than add local ones in each caller. Local copies would spread the same magic numbers around under new names and could drift from the real masks. Referring to `TraceLog` keeps a single source of truth. If the constants are `static final int`, they are inlined at compile time, so runtime behaviour should not differ. I'm leaving the messages, the `this` argument and the exception-taking overloads untouched. Only the level argument changes, and the JFTXX007E call that spans two lines keeps its message text.

The same substitution has to go through `FamMoniCycMng`, `FamProcMng`, `FamMoniSHFile` and whichever other callers still pass literals. A search for the four numbers should turn up any I miss. There is little to unit-test. A check that each constant equals its old literal would pin the mapping. Running with the trace level set to each threshold should then show the same lines appear as before.